Persistent settings across the player code are read and written by bare slot numbers, such as 0 for the menu language, 1 to 4 for resume data, 12 for play-once status and 14 and 15 for commentary. Comments have to explain what each number means, and a wrong digit compiles without complaint while silently corrupting another setting. The video player and the classes it works with should refer to every slot by a descriptive name, so the code reads clearly and slot mix-ups are easier to catch. Behaviour and the stored layout must stay exactly the same.

In VideoPlayer the slots are passed to PersistentSettings as plain integers. At startup the code reads slot 0 to choose between disc.xml and disc_<value>.xml, and it reads slot 12 as a comma-separated play-once list. When disc-tracker playlists exist, it writes slots 2 and 4 from DiscTrackerManager, and it stores the resume playlist ID in slot 3. Slot 1 records whether resume is valid. When an episode without commentary starts, slots 14 and 15 are set to false and 33. readResumeInfo reads slots 1, 3, 4 and 2 back. Nothing in these calls says what a slot holds except nearby comments, which already drift. One comment, for example, still says "Setting 0".

The underlying problem is the missing link between each index and its meaning. ActionManager, LanguageManager and DiscTrackerManager use the same numbers, so a typo in any of them could overwrite resume time with a play mark or flip the commentary flag, and the compiler would not catch it.

I plan to give each slot a named constant on PersistentSettings itself: SETTING_LANGUAGE, SETTING_RESUMEVALID, SETTING_RESUMETIME, SETTING_RESUMEPLAYLIST, SETTING_RESUMEPLAYMARK, SETTING_PLAYONCESTATUS, SETTING_FIRSTPLAY, SETTING_COMMENTARYSTATE, SETTING_COMMENTARYAUDIOSTREAM and SETTING_COMMENTARYSTATE_SUBSURFED. Putting them on the owning class means every caller spells the slot the same way. One alternative is a private constant in each caller, which would just duplicate the numbers. Another is typed accessors such as getResumeTime(). That would be cleaner, but it widens the API and touches every call site in a bigger way. Named int constants keep the existing getString, setLong, getBoolean and similar signatures, so the change stays purely mechanical. The typed get/set methods still do not guard against reading a long slot as a boolean by accident, just as they do not today.

The main edge case is an exact mapping. Each constant must equal the number it replaces: 0 language, 1 resume valid, 2 resume time, 3 resume playlist, 4 resume play mark, 12 play-once status, 13 first play, 14 commentary state, 15 commentary audio stream, 16 sub-surfed. If any value shifts, saved data from earlier sessions would be read into the wrong field. The literal 33 passed as the commentary audio stream is a value, not a slot, so it stays as it is. I also need to check that slots 5 to 11 and any above 16 are either covered by constants or left unused, rather than guessed at.

The same replacement is needed in ActionManager for the commentary, language and first-play writes, in LanguageManager for the commentary and surf handling, and in DiscTrackerManager for resume playlist, time and play mark. DiscTrackerManager currently refers to the class by its fully qualified name, com.fenbenia.util.PersistentSettings, but the constant would be written as PersistentSettings.SETTING_..., so I should check that the class is imported or in scope there. Other files that use the numbers still need a search so no bare index is left behind. Comments that cite slot numbers should probably be updated too.

A test should pin down the numeric value of each constant against the historic index. That guarantees that settings written before the change read back identically. A round trip through readResumeInfo after setting resume fields via DiscTrackerManager is also worth covering, to confirm that the two paths still agree on slots 1 to 4.